The hover-ball guide's session sync still loads materials the old way. It builds `MaterialFetcher(2, null)`, runs it on a project-specific `IoDispatcher` and casts the result to `Materials?`. `MaterialFetcher` is now an object with a plain suspend `fetch()`, and the surrounding code is moving to the standard kotlinx `Dispatchers`. This call site no longer fits either.

All four guide stages should load their video material through the fetcher's normal suspend API on the standard IO dispatcher. That keeps the guide building and lets it share the cached material list. The current behaviour must stay: a missing list or empty list leaves the session null.

In `syncSessions`, each of the four `ChatGuideState` branches checks whether its session is null. If it is, the branch loads materials by calling `CoroutineLauncher.withContext` with `IoDispatcher.instance` and a freshly constructed `MaterialFetcher(2, null)`, then casts the result to `Materials?`. The branches differ only in the list they read and the session they fill. `STATE_SWITCH_KEYBOARD_DONE` reads `secondAddVideoList`, `STATE_EXPANDED` reads `levitatedSphereVideoList` and `STATE_AUTO_SWITCH_DISABLED` reads `unuseLevitatedSphereVideoList`. The first-video branch, whose state label sits outside the lines I'm editing, reads `firstAddVideoList`. Each branch takes `firstOrNull()` and builds a `ChatSessionHandle` from its URL.

The problem is that `MaterialFetcher` is now an object exposing `suspend fun fetch(): Materials?`, so constructing it with arguments and casting the result no longer matches its API. The same cleanup elsewhere replaces `IoDispatcher`, `AppDispatchers` and `DispatcherHolder` with `kotlinx.coroutines.Dispatchers`. I'll swap the import for `Dispatchers`. Each call becomes `withContext(Dispatchers.IO) { MaterialFetcher.fetch() }`, which is already typed, so the cast goes away.

`fetch()` already switches to `Dispatchers.IO` around `MaterialListRequest.fetch()`. The outer IO context is therefore redundant, and I could call `fetch()` directly. I'm keeping the outer context anyway: it matches the existing comment that materials load on the IO dispatcher, and it keeps the cache check off the caller's thread. The edit stays a like-for-like replacement in all four branches.

Some edge cases matter. `fetch()` does not cache a null result, so a failed load leaves the session null and a later sync requests the list again. A non-null list is cached in `MaterialCache`, so later stages reuse it without another request. `STATE_AUTO_SWITCH_DISABLED` shares `tertiarySession`. If `STATE_EXPANDED` already filled it, the fourth stage keeps the levitated-sphere session and never reads `unuseLevitatedSphereVideoList`; this is existing behaviour that I'm not changing.

Tests should pin down several things. Each state must pick the first entry of its own list. A null result, or an empty list, must leave the session null. A call after a null result must request the list again, while a cached list must not trigger another request. Finally, an existing session must skip the fetch entirely.